The in-app web page screen gives every page it shows the same powers, wherever that page comes from. Once a user follows a link to another site, that site can still start Alipay or WeChat payments, trigger WeChat sharing and open app screens through the AndroidWebView bridge. Any page also gets the user's location without being asked, and plain-HTTP content loads freely inside HTTPS pages. The bridge should only answer pages from our own server. Users should decide each location request themselves, and mixed content should follow the WebView's compatibility behaviour rather than being allowed outright.

Right now X5WebActivity registers a JsInterface under the name "AndroidWebView". Its four entry points, jsToApp, jsToAppAlipay, jsToAppWeixinpay and jsToAppWxShare, parse the JSON they receive and act on it. None of them checks which page is calling. The WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false), so location is granted silently. The settings also use MIXED_CONTENT_ALWAYS_ALLOW on API levels above 21. So any site the user reaches inside this screen gets the same treatment as our own pages.

To gate the bridge I need to know which page is on screen. The `url` field looks like the obvious source, but it is reused: onPageStarted writes it, and it probably also takes links that get handed off elsewhere. Its value is not a reliable record of the current document. I'll add a separate `pageUrl` field instead. It is set from the intent extra in initWebView and again in onPageStarted. I'm making it volatile because @JavascriptInterface methods are called on a WebView background thread, while onPageStarted runs on the UI thread. I'd rather not lean on `url` and then have to audit every place that assigns it.

The check itself is a private isAppPage(). It compares the host of Conmmon.BASEURL (an unclear name, but that's the app's base address) with the host of pageUrl using TextUtils.equals. A null pageUrl counts as not ours. Matching only the host means a scheme or port difference still passes, and a subdomain of our host does not. I'm fine with both for now, but someone should confirm that all bridge-using pages are served from exactly the BASEURL host. Each bridge method returns early when the check fails. It does nothing and throws nothing, so a foreign page just sees a no-op.

For geolocation, I'll show the project's existing CommomDialog with a Chinese prompt that includes the origin. The callback is invoked with the user's confirm value and retain set to false, so nothing is remembered between requests. I can't tell from the code whether CommomDialog calls back on cancel or back-press. If it doesn't, the request stays unanswered, which in practice means denied; that dialog is worth a look. The existing super call after the prompt stays where it is for now.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. Passive content such as images may still load over HTTP, while active HTTP content inside HTTPS pages is blocked. Going straight to NEVER_ALLOW could break our own pages if any still reference HTTP assets, so compatibility mode is the step I'm comfortable with without checking every page. The version check stays as it is.

Tests should cover these cases. A page whose host differs from BASEURL's host calls each bridge method, and no navigation, payment or share happens. A page on the BASEURL host still works as before. A null or unparsable pageUrl is rejected. Navigating from an app page to a foreign one switches the bridge off, and navigating back switches it on again. For geolocation, confirm and cancel in the dialog should pass true and false respectively, both with retain false.